In CustomerCareTemp142, the local variable holding the book subject text is misspelled "bookSubjuct" in two methods. The same kind of typo appears elsewhere in the reports code, for example "ditails" and "seconf". These names make the code harder to read and search, and a reader may wonder whether the odd spelling means something. Please correct the spelling so the name reads as the word intended. Behaviour must stay exactly as it is: the same subject string passed to the same call and the same book numbers produced.

Two methods in this class each declare a local String named bookSubjuct. It is set from M.stou applied to a fixed escaped literal, and it is passed as the subject argument to the call that also receives bookType, "I" and bookRemark. One of those call sites has a comment calling it "subject (pass data)". The name is a misspelling of "subject". It is used only within each method, so nothing outside the class can see it.

The fix is a plain rename to bookSubject in both methods, covering each declaration and each use. I am not pulling the string into a shared constant, even though the two methods build it the same way. That would touch more than the spelling, and the task is only about naming. I leave the M.stou literal exactly as it is, character for character, so the subject value does not change. The surrounding logic also stays untouched: the tdat and sales ID locals, and the bookNo assembly from branch, serial and date. Because the variable is local and Java resolves names at compile time, the only risk is a missed reference. A missed reference would fail to compile rather than fail quietly at runtime. I still need to search the class for any remaining "bookSubjuct". The same cleanup is happening in other report classes, such as ditails becoming details and seconf becoming second, so the style stays consistent.

No new test is really needed beyond a clean compile. If there is an existing test for this report, it should confirm that the subject argument passed into the book-creation call is unchanged. It should also confirm that the resulting book number format, such as "101/00025/2567" from the example comment, is the same as before.